In the conductor-section calculator screen, the constant for the value 100 is named `hundred`. Nearby constants use spelled-out names such as `one`, `two` and `twoHundredThirtyVolts`, so `hundred` is the odd one out and is easy to misread or miss when searching. I want this constant to follow the same naming style as its neighbours. The voltage-drop cross-section result must stay exactly the same. This is a readability cleanup only.

The class declares a row of static `IntNum` constants. Most of them spell out their value in words (`one`, `two`, `twoHundredThirtyVolts`, `fourHundredVolts`) or describe what they mean (`copperPvcConductivity`). The constant `hundred` is the only one whose name drops the leading count. It is used in the cross-section calculation, where the percentage voltage drop `e` is multiplied by the voltage `u` and then divided by it. That result feeds the final formula whose output is written to `secCaidaSymbol` with " mm²".

I'm renaming it to `oneHundred` rather than something domain-specific like `percentDivisor`. Neighbours such as `one` and `two` are named after their numeric value, not their purpose, and `oneHundred` pairs naturally with `twoHundredThirtyVolts`. The value stays `IntNum.make(100)`. Only the identifier changes, and the division by it is otherwise untouched.

Every reference has to follow the rename. Within this file, the use I know of is the `DivideOp.$Sl` expression in the cross-section method. The field is package-private static, so before renaming I still need to search the project for any other `Calc_conduct.hundred` reference. A missed one would fail at compile time, not at runtime, so a clean build is the main check. A test, if one exists, should confirm that the computed section for a known input stays the same, for example copper PVC, single-phase, at a given length, power, voltage and drop percentage.